The XAdES-BES signing code picks its PKCS#11 signature mechanism with a bare numeric literal. Readers can only trust the nearby comment that this means CKM_RSA_PKCS. The mechanism should be identified by its standard name, so the code is self-documenting and harder to get wrong when edited.

Inside the try block of xadesBESGenerator, I build the SHA-256 DigestInfo myself and then hand it to the token for plain RSA signing. The mechanism comes from Mechanism.get(1L). A comment claims that value is CKM_RSA_PKCS, but nothing in the code enforces that pairing. A later edit could change the number and leave the comment stale, or change the comment and leave the number. Anyone checking whether the mechanism fits the pre-hashed DigestInfo input has to look up the constant in the PKCS#11 spec.

The IAIK wrapper already defines PKCS11Constants.CKM_RSA_PKCS, so I import it and pass that to Mechanism.get. I avoid a local named constant because it would copy what the wrapper already provides. The value should be identical, so signInit and the rest of the signing flow stay unchanged and no other code needs to change. A test that signs the same input before and after should give byte-identical output.